Two settings test classes each contain their own copy of the steps that scroll a preference page's list to an entry and tap it. The copies can drift apart, and any new test that needs to tap a setting would add a third. Tapping a preference by its key should be one shared, reusable step for all screen tests.

Right now clickPref in SettingsActivityTest finds the PreferenceFragmentCompat in R.id.frame_layout and takes its RecyclerView. It asks the adapter, through PreferenceGroup.PreferencePositionCallback, for the position of the key, scrolls there, idles, then clicks the view holder's itemView and idles again. PreferenceSettingsActivitiesTest repeats exactly these steps inline before it builds the started activity.

I'll move that sequence into ScreenTestSupport as a static helper that takes the fragment and the already-resolved key string, and have both classes call it. That keeps resource lookup with each caller, and the helper doesn't need to know about SettingsActivity. Each caller will then have unused PreferenceGroup and RecyclerView imports, which I'll drop. The steps themselves and the idle(1) calls stay as they are, so the existing tests are what should show nothing changed: each must still tap the same entry and see the same dialog or started activity.